Several of the HTTP service classes (login, logout, file upload, folder creation and others) print caught exceptions through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package. That class is not a dependency this app declares or should be calling, so these classes are fragile to build. Error reporting should use only the standard Java and Android APIs. Every failure path must behave exactly as it does now: the same response type, the same error messages and the same listener callbacks.

In LoginHttpService, the menu fetch and the login request each catch `IOException` and `JSONException` inside their AsyncTask. Each handler passes the exception to `ThrowableExtension.printStackTrace` and sets `responseType` to `ResponseType.FAILURE`. The login path also logs the message with `Log.d` and calls `generateLoginError()`. The outer `catch (Exception ex)` blocks around `execute()`, and the one around the post-execute listener calls, also go through `ThrowableExtension`. The only reason the class imports something under `com.google.devtools.build.android.desugar.runtime` is to print a stack trace. That package is probably not a declared dependency, so the code resolves it by chance or fails to compile.

The fix that changes the least is calling `printStackTrace()` on the exception itself. I thought about switching to `Log.e(TAG, ..., e)`, which would be nicer on Android. But that changes where the output goes and what it looks like, and I am not sure every service has a `TAG`. That cleanup can come later. The one behavioural difference is the printing of suppressed exceptions on old API levels. `ThrowableExtension` probably handled that, and the plain method may not. That is only diagnostic output, so I accept it.

The same substitution is needed in LogOutHttpService, UploadFileHttpService, FolderHttpService and other classes that import the class. I should search the whole source tree so no import survives. The tests should check that the module builds without that package. They should also check that the I/O and JSON failure branches still set `FAILURE`, keep messages such as "File cannot be uploaded." and "folder cannot be created.", and still notify their listeners. For login, `generateLoginError()` must still be called.